Closing the attention notes screen (or a node follow screen) before its server reply arrives can crash the app, because the late reply is still handed to the view. Saving notes while the server is unreachable also leaves the loading dialog open after the network-error toast. Late replies should be dropped quietly, and a failed save should close its dialog.

In AttentionDetailPresenter, each response callback compares Constant.successCode with the error code, then calls attentionView.postAndShareAttention or attentionView.setData. Nothing checks whether the view is still attached. If the activity is destroyed while a request is in flight, detaching probably nulls attentionView, and the late success reply then throws. I am adding an attentionView != null guard to the same condition as the success check, so that dismissDialog still runs first where it does now. The same guard pattern goes into NodeFollowPresenter, HomeFragmentPresenter and WorkPlanPresenter, where WorkPlanPresenter gets a null result check instead.

The callback for saving notes dismisses its dialog only inside onResponse when a result is non-null. A transport failure goes through onError, which the base class probably handles by showing the toast without touching the dialog. Overriding onError to call super and then dismissDialog fixes that. Tests should close the screen while the stub server holds its replies and expect no crash. They should also stop the server, tap save, wait for the network-error toast and assert that the latest dialog is no longer showing.